Opening the widget screen and then rotating the device stacks a second widget page on top of the one the system restores. After a rotation there should be exactly one widget page, still checking the widget and showing the add guide, not a duplicate covering the original.

WidgetActivity probably adds a new WidgetFragment, tagged with WidgetFragment.class.getName(), every time onCreate runs. After a configuration change the fragment manager already brings back the earlier fragment from saved state, so the activity ends up with two. The likely fix is to add the fragment only when nothing is being restored, either when savedInstanceState is null or when findFragmentByTag finds nothing. Checking by tag also covers odd restore paths, so I lean toward that, or both. Replacing the fragment unconditionally would also avoid the duplicate, but it throws away restored state and the guide dialog the old fragment had open.

The existing test builds the activity once, so it never hits this case. I want it to call recreate() after setup() and then assert that the support fragment manager holds exactly one fragment. It should still find WidgetFragment by tag, with a WidgetGuideDialog in its child fragment manager. That shows the restored page, dialog included, is the one kept.